The click-tracking code in the moment jump helpers calls the analytics utility through its old accessors: one for the current page name, one for the previous page, and one for lenient integer parsing. The utility's API is being renamed, and the rest of the project is moving to the new names. These call sites need to follow so they keep compiling and keep sending the same click events, with the same page fields and ids, as before.

Today `trackOnClickGoDetailFrom24NewList` and `trackOnClickGoDetailFrom24HotDetail` build a click log with `GalreNiaFactory.createClickLog`. They pass `HaUtils.getEventNameByContext(context)` and `HaUtils.getPreviousPageByContext(context)` as the page pair, and they fill `objectId`, and in the hot-detail case `referId`, through `HaUtils.getParseIntSafety`. The same helpers are being replaced across the tracking call sites with `getActivityPageName`, `getActivityPrePage` and `parseInt`, so I am switching this file over too rather than leaving it on the old names. That matters if the old methods are removed. I am not changing the logic. The click params, `objectType = 8`, `refer = 16`, and the surrounding try/catch that prints the stack trace all stay as they are, so one event is still logged per call.

The edge case I care about is a non-numeric or null `objectId` or `refer`. The old name suggests it parsed without throwing. I am assuming `parseInt` keeps that behaviour, but I still need to check its body before relying on it. If it threw, the catch block would quietly drop the whole event. Some comments elsewhere still mention `getParseIntSafety` and probably need updating. A test should pin that both methods send the expected page names, position + 1, and the ids and refer parsed from their strings. It should also cover what a malformed id sends.